The home screen's view model is written against short, unclear names (v, f, l, n, b, F, a_2) instead of the real lifecycle, RxJava and Timber APIs. Its collaborators are being moved to those real APIs, so this class no longer lines up with them, and nobody can tell at a glance what each call does or on which thread a value is delivered. I want the view model to read and compile against the actual libraries. Every state update, event, error path and fallback must behave exactly as it does now, so the home screen keeps working while the surrounding code is cleaned up.

Right now every observable field in the view model is created with an unclear `v<T>()` and written through two different single-letter methods, `l` and `n`. Subscriptions go through `.F(...)` and are collected with `disposables.b(...)`. The consumer classes (`ProductHitConsumer`, `ProductHitErrorConsumer`, `ErrorLogger`, `InboxErrorLogger`) implement an unclear `f<T>`, errors are logged through `a_2.a.d`, and `findProductHit` passes `g1.k.v.e()` as its refinement list. Nearby code is already moving to the real names: `HomeRepo` returns `Single` and uses `subscribeOn(Schedulers.io())`, and `ContentAssetRepo` logs through Timber. So this file is the odd one out.

The core of the work is mapping each unclear call onto its real counterpart without changing semantics. The holder type becomes `MutableLiveData` and the consumer interface becomes RxJava's `Consumer`. `.F` becomes `subscribe`, `disposables.b` becomes `add`, and the logger becomes `Timber.e`. The empty list argument becomes `emptyList()`, and reading the cached assets back in `setNotifyMeState` uses `getValue()`. The distinction that matters most is between `l` and `n`. I am treating `l` as `postValue` and `n` as `setValue`, and I keep each call site on the method it already uses rather than normalising everything to one. Subscription callbacks that may run off the main thread keep posting. Direct UI-triggered events such as `openCollection`, `openSku`, `subscribeSku`, `bannerClicks` and the synchronous `LOADING_ON` at the start of each load keep setting synchronously. Collapsing them all to `postValue` would look tidier, but it would delay the LOADING_ON emission and the navigation events, so I am not doing that.

The ordering of state emissions stays exactly as written. `loadSlot` and `loadAssets` post ERROR and then LOADING_OFF on failure. `loadCachedAssets` posts LOADING_OFF first and then ERROR for an empty list or a failure. The comments describe which state ends up last, and I am not touching that order. The `notifyMeSent.setValue` inside the `notifyClicked` callback relies on that callback running on the main thread. `HomeRepo.fetchCustomer` observes on `AndroidSchedulers.mainThread()`, so that holds.

A few accessors also change shape. `settingsRepo.isFlagOnStart` becomes a function call, and `ContentAssetCache.assetList` is read and written through `getAssetList()` and `setAssetList(...)`. Those declarations probably expose plain methods rather than Kotlin properties, and I still need to check them. The listener interface has to agree with the overrides here. `subscribeSku` is overridden with nullable `sku` and `title`, and `showChristmasCodeReveal` takes a nullable reveal, so `ContentAssetListener` needs matching nullable parameters. `showNotifyMeDialog` gets a nullable `Context` there as well. I also need to check that other callers and implementers of that interface still compile.

For edge cases, I keep the current behaviour intact. `findProductHit` still prefers the hit matching the product id and falls back to `hits?.last()`, and an error still yields null. The basket and wishlist counts still report -1 on failure. An empty home list is still not cached. `setNotifyMeState` still re-emits the cached assets only when `enabled` is true. `updateZalmeLin` still leaves the view type and state alone when several two-tab headers arrive.

A unit test with an instant task executor rule and mocked repositories returning `Single` should pin this down. It should check the sequence of `state` values for slot success, slot failure, and an empty or failed home load. It should check the hit fallback and the null result on error, and the -1 counts on basket and wishlist failures. It should cover the one-tab versus two-tab decision for zero, one and two headers. It should also confirm that `loadCachedAssets` serves from the cache without a network call when the cache is non-empty.